DispatchTask is hard to read and leans on small in-house helpers (checks, consumers, futures failure access) that only duplicate what Guava and the JDK already give us. It is also full of bare numbers such as track types, SDK levels, log levels and preference modes, leftover unused locals, and names like `parse`, `runnable` and `array` that hide their meaning. Please clean it up with no change in behaviour, so the class depends on standard libraries, says what its constants mean, and can be reviewed and kept up without guessing. The tests should keep passing with standard types.

DispatchTask's `run` is one large switch over a kind code, and each branch casts `source` and `argument` to whatever it needs. Several branches go through local shims. Kind 0 checks `future is FailureAccess` and calls `failureOrNull()`, then falls back to `FutureResults.getDone`. The PendingResult branch uses `Checks.checkNotNull`. Kind 11 casts to `ValueConsumer`. Guava already provides all of these: `InternalFutureFailureAccess` with `InternalFutures.tryInternalFastPathGetFailure`, `Futures.getDone` and `Preconditions.checkNotNull`. `java.util.function.Consumer` covers the consumer. Moving to these lets me drop the `checks`, `consumers` and `futures` imports from this class. I still need to check whether anything else in the project uses those packages before anyone deletes them.

The fast path in kind 0 needs care. Today it reads the failure from a future that may not be done yet, because `getDone` would throw there. `tryInternalFastPathGetFailure` has the same contract: it returns null when no failure is available. So the order stays the same. Check the fast path first, and only then call `Futures.getDone`, with `ExecutionException` unwrapped to its cause and `RuntimeException` and `Error` passed to `onError` as they are. In the null-check branch I can pass `Preconditions.checkNotNull(error)` straight into `onFailure`, because it returns its argument.

A number of locals are assigned and never read: `AdDiagnostics.level`, `wu.a`, `v8.t`, `rh.N`, `XK.u`, `ParcelCompat.version` and the `overlayLauncher` fetched in kind 23. Before I remove them I need to be confident that reading them has no side effect worth keeping. A static field read can trigger class initialization, and a getter on `AdServices.instance` could do work. I'll look at each one. If any has an initialization effect that something relies on, that read stays. My working assumption is that they are plain reads.

The magic numbers get platform names with the same values. Track type 1 becomes `MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO` and 2 becomes `MEDIA_TRACK_TYPE_AUDIO`. SDK 30 becomes `Build.VERSION_CODES.R`. The log level 4 becomes `Log.INFO`, and preference mode 0 becomes `Context.MODE_PRIVATE`. The comparisons keep their exact form: `>=` on the SDK level and `!=`/`==` on the track types. I only update the track comment so it no longer spells out the numbers.

Renames are local only: `runnable` to `callback`, `array` to `triggerSources`, `parse` to `uri`, `edit` to `editor` and `queryLocalInterface` to `localInterface`. In the foreground-dispatcher branch, the synchronized block casts `argument` to `ForegroundDispatcher` four times. That branch most likely already narrows `argument` through an earlier type check, which is what lets me use it directly. I'll confirm that smart cast holds before removing the casts. Both map puts have to stay inside the single `synchronized(argument.lock)` block, because the comment promises that readers never see `workSpecs` updated without `jobs`.

The test for kind 0 builds an anonymous `AbstractFuture` that implements `FailureAccess`, so it has to change too. An `InternalFutureFailureAccess` subclass that delegates `ListenableFuture` to a `SettableFuture` and overrides `tryInternalFastPathGetFailure` to return the IOException gives the same not-done-but-failed future. The test should pin several cases. An immediately failed future reports the unwrapped cause. The not-done fast-path future reports its failure without touching `getDone`. A cancelled future and a still-pending settable future do not add to the first two errors. Taken together, `cb.errors.take(2)` should equal the two IOException instances.